The list item renderer used by the lazy lists and pagers no longer builds against the rest of the app. Callers now construct it under the name `ListItemRenderer2` and invoke it through the item-content interface's `invoke`. The shared APIs it depends on have moved on too: the session URL helper, the theme colour values, and the friend row, coupon card and checkout group composables. The renderer should compile again and keep drawing every item kind exactly as before: the same avatars, colours, text and fallbacks, so no list or pager in the app changes.

Right now the renderer is declared as `ListItemRenderer` and implements the item-content interface through a method named `a`. The lazy-list call site in `StateUpdateLambda` already builds `ListItemRenderer2(items, 13)` and wraps it with `a1.e_2`. So the class name and the entry point have to match what that caller and the interface now expect. I'll rename the class and turn the override into `invoke`. The parameters stay the same: scope, index, composer and changed flags. The per-kind dispatch stays untouched.

Several collaborators changed shape. `SessionManager.fullUrl` is gone and `resolveUrl` takes its place. It is used for the video comment avatar, the music comment avatar and the kind that resolves raw strings before loading. The null handling around it has to stay the same. In the video comment branch, a null avatar or a null result still collapses to "" before the image call. In the music branch, the resolver is still only reached when the avatar is non-null and `V5.q_2.E` is false; otherwise the placeholder icon is drawn. I'll also bring the comments that name the helper up to date, including the ones that contrast kind 9 with the resolving kind, so they don't point at a removed function.

The `AppColors` entries appear to be colour objects now, not raw packed longs. The low-level modifier, icon and text calls here (`i0.z.g`, `O0.I2_2.a`, `O0.N6.c`) still take the packed long. Wrapping every colour in something new would spread the change wider. Converting at the call site with `.value.toLong()` keeps the exact bit pattern, so drawn colours don't shift. I have to catch every use: the avatar placeholder, the nickname and comment text in both comment rows, the avatar background and the placeholder icon tint.

The composables for the friend row, coupon card and checkout group now live as top-level functions with ordinary composable signatures. The old static-style calls passed the composer and changed flags explicitly. I'll call `AnimatedFriendItem(element, i)`, `couponCard(element, false) {}` and `checkoutGroup(element)` through a composable lambda. It is invoked with the current composer and the same changed value as before. For the friend row that is still `0b01110000 and dirty`, so only the index bits and bit 64 are forwarded. The `false` and empty trailing lambda for the coupon card are probably a selected flag and a no-op click. I still need to check that against the current `couponCard` so the coupon list keeps its old look and behaviour. I also need to confirm that the composer object passed here is what that lambda form accepts. The imports change to match: `checkoutGroup`, `couponCard`, `Composable` and `Composer`, with the old `CheckoutScreens` import dropped.

Because these are signature fixes inside a large hand-balanced group structure, the risk is unbalancing `c.c0`/`c.t()` or the `c.g0()` pairings. I'll leave every group call where it is and only change expressions inside them. Other code in this area also needs the same sweep. The same caller, for example, references `relationTags` directly now instead of through `ContactsScreen`. I'll search for any remaining `fullUrl`, bare `AppColors` longs or old composable references.

A test should render a video comment with a null avatar and one with a set avatar, plus a music comment with a blank avatar, checking that the placeholder path and the image path are chosen as before. It should also render a coupon list and a checkout group list without a ClassCastException and with unchanged colours. A check that a theme colour converted through `.value.toLong()` equals the previously used literal would pin down the colour behaviour.